Video thumbnail generation has two problems. The single-frame extraction path never closes the file handle it opens, so handles leak. The multi-frame request path reuses one result object for every frame it posts to the handler, so listeners can see frames overwritten by later ones. Each delivered frame should stay intact, and no file handles should leak.

In the first method, the code opens `file`, extracts frames into `bitmaps` inside a try/catch that only prints the stack trace, and returns the first bitmap or null without ever closing `file`. Repeated calls leak descriptors. I'll close it just before the return. Since the close sits after the catch, it still runs when extraction throws. It would not run if something unchecked escapes the catch, so a finally block might be sturdier, and I should check whether `close()` itself can throw here.

In the per-frame callback, each iteration assigns `result.info = info` and posts `result` as `msg.obj` to `domain`. The handler runs later on its own thread, so by the time it reads the message, `info` may already belong to a later frame. Copying fields into the shared object can't fix this. I'll build a fresh RequestThumbnailResult per frame, copy `identify`, set `info`, and post that. A test should post several frames and check that each received message carries its own distinct info and the same identify.